QueryFilter cannot produce an ORDER BY clause. Its getOrderSql and getOrderBySql both return null, so the sort fields a caller sets are ignored when SQL is built. I want these methods to return the sort fields with the sort's direction applied, along with a full "order by …" clause. A filter with no sort should give an empty clause.

Right now getOrderSql and getOrderBySql just return null, while fieldSortList already holds a list of field names and one Direction shared by all of them. I'll loop over getField(), add " " plus direction.name() to each field, and join the results with ", ", which gives something like "name DESC, age DESC". If the direction is null, the fields go in without any suffix. getOrderBySql adds "order by " in front only when the joined string isn't empty, and otherwise returns "", not null. That way callers can concatenate it without checking. addFieldSort still adds only the field name and ignores orderSeq, so every field shares the sort's direction. That matches how the sort is modelled.

The other catch is that DefaultFieldSort built from a String[] wraps it with Arrays.asList, which gives a fixed-size list. Because of that, addFieldSort throws on it. The constructor needs to copy the array into an ArrayList, and then the warning comment in addFieldSort can come out. A test should set a DESC sort on "name", add "age", and check both output strings. It should also check that a fresh filter gives "".